ShareHelper keeps two static fields for each login object: weiboAuth and ssoHandler for Weibo, openApi and authHandler for QQ. Each pair always holds the same instance, so callers pick either name at random and readers must check that they match. The aliases should go so each SDK object has one name. The method names should also say which platform they act on.

Right now ShareHelper assigns openApi = authHandler = new Tencent() in its constructor, and loginWeibo sets weiboAuth = ssoHandler. The activities then forward onActivityResult through the alias names. In GgActivity, ssoHandler.authorizeCallBack is called and authHandler.onActivityResult is checked, and returning early when it consumes the result. Since the pairs are always identical, behaviour does not depend on which name is used. The cost is readability, and there is a risk that someone later assigns only one name. I am keeping weiboAuth and openApi because the doc comments already describe them and openApi is the name promptLogin uses, and I am deleting the aliases.

Every reference must move over in GgActivity, DetailActivity and TabActivity, and in any other place that still uses the old names. I will also rename promptLogin to loginQq. shareToQq actually posts to Weibo, so it becomes shareToWeibo, and its callers need updating. A test should check that authorizeCallBack and the early return still fire after the new ShareHelper is constructed in onActivityResult.